The guide arrow code sets view visibility with bare integers: 4 for hidden and 0 for shown. The same happens in the bar hide animation listeners, the guide hide task and a few BaseActivity helpers. A reader has to remember what 4 and 0 mean, and several places carry comments just to explain the numbers. That makes the show/hide logic easy to misread and easy to break when it is edited. I want every one of these calls to use the named visibility constants. The hide-versus-show behaviour, including layout space being kept when hidden, must stay exactly as it is.

In GuideController, the arrow-refresh routine works out a target for the left, right, top and bottom guides. It takes them from the top or bottom item lists, or sets them all to null when nothing is current. Each arrow is then shown or hidden with `setVisibility(target == null ? 4 : 0)`. After that, the `guide_area` container is hidden with `hide ? 4 : 0` when no arrow has a target. The animation code uses the same numbers. It skips a background unless `getVisibility() != 0` is false, then fades it out and sets it to 4. Mask resets assign 0 or 4 to a local `visibility` before applying it. None of this is wrong at runtime, because 4 is View.INVISIBLE and 0 is View.VISIBLE. The problem is readability. The comments in the listener classes and in BaseActivity exist only to translate the numbers.

My fix is a straight substitution: View.INVISIBLE for 4 and View.VISIBLE for 0, in both setVisibility arguments and getVisibility comparisons. I considered adding a small helper such as `showIf(view, boolean)`, since the refresh routine repeats the find-view, null-check, set-visibility pattern many times. That would reshape the method and make the change harder to review, though. The goal here is to make the meaning visible without touching control flow. The constants have the same int values, so the compiled behaviour is identical. INVISIBLE rather than GONE is deliberate, because the existing comments say the hidden views keep their layout space. GONE would collapse the title bar and guide layout.

There are a few edge cases. The comparison `view.getVisibility() != View.VISIBLE` has to keep its exact sense in both places. In GuideController it lets the fade-out skip backgrounds that are not visible. In GuideHideTask it makes only hidden backgrounds fade in, so a second run does not restart a visible one. In the mask reset there is a branch on `guide == null` that looks unlikely to be taken, since `guide` is read from the array just before. It is unclear what it intends, and it deserves a separate look. I am not altering logic in this change, only naming the values it already uses.

Other files need the same treatment, or the project stays half-converted. GuideHideTask has a hide to INVISIBLE and a fade-in to VISIBLE. BaseActivity has `setLeftButtonEnabled`, where the cover is INVISIBLE when enabled and VISIBLE when disabled, and `hideRightButton`. BarLayerHideAnimListener, BarOverlayHideAnimListener and BarButtonHideAnimListener each set the bar mask to INVISIBLE on animation end. Those three listener classes only import Animation, so each needs `android.view.View` imported. GuideController, GuideHideTask and BaseActivity already use the View type, so they should compile as is, though I will confirm the imports.

The comments that only decode the numbers become redundant, so I will trim them to the part that still carries meaning. That part is why INVISIBLE is used: the view keeps its layout space, and the cover hides the left button only while it is disabled.

Since behaviour should not move at all, a test should pin down the visible outcomes. With no current item, all four arrows and `guide_area` end up INVISIBLE. When a top item has a neighbour on one side only, that side's arrow is VISIBLE and the other is INVISIBLE. `setLeftButtonEnabled(true)` leaves the cover INVISIBLE, and `false` makes it VISIBLE. After each bar hide listener's `onAnimationEnd`, the mask is INVISIBLE and not GONE.